Preferences in the expert module are read and written through several helper classes. `StringPrefs` and `SettingsStore` are both used, and each screen picks whichever one it happens to import. This makes it hard to tell where a setting such as "no_trace_search", "recommend_closed", "is_vip" or "user_model" actually lives, and it invites drift. Preference access should go through one helper so every screen reads and writes the same keys the same way. The gather settings screen's no-trace search and recommendation switches must behave exactly as they do now.

Today `GatherSettingActivity` reads and writes its two switches through `StringPrefs`. The no-trace search value is a string, and only "1" counts as on; anything else, including an unset value, counts as off. The recommendation flag is a boolean, and when it is true the switch shows as checked. Turning either option on goes through a `DialogUtil` confirmation. Turning it off happens at once. Other screens reach equivalent data through `StringPrefs` or `SettingsStore`. `AppUtils`, `CaiboActivity`, `ChangeModelActivity`, `LogOffActivity` and `SettingActivity` use `SettingsStore`, while `ExpertRecommendFragment` and `SettingSearchRecordActivity` use `StringPrefs`. The result is scattered helpers for one concern.

I plan to make `PrefsUtil` the single entry point. It already has the generic getters and putters, with an editor that commits. I'll add what callers still need: `getInt` for `CaiboActivity`'s "flavors_number", plus the named accessors `getNoTraceSearch`/`setNoTraceSearch` and `isRecommendClosed`/`setRecommendClosed`. Those accessors keep the existing key names "no_trace_search" and "recommend_closed". The no-trace default is "0" and the recommendation default is false, which fits this activity treating anything other than "1" as off. Keeping the named accessors, rather than spreading raw key strings into the activity, keeps the key names in one place. Whether values stored earlier land in the same file depends on `PrefsUtil.getPrefs` opening the same preferences name the old helpers used. I still need to check that before I drop them, or users could lose their settings on upgrade.

In this activity the work is just swapping the import and each call site. The control flow, the dialogs, the "1"/"0" string values and the boolean values stay untouched. Every other caller of `StringPrefs` and `SettingsStore` has to move over too, so I'll search the whole project. The last reference has to be gone before either old class can be deleted.

A test should pin down several things. An unset no-trace value reads as off, and toggling writes "1" or "0". `isRecommendClosed` defaults to false and round-trips. `getInt` returns its default when nothing is stored. A value written by the old helper under the same key must still read back the same.